When the user leaves the app, for example by pressing Home, the app still counts as being in the foreground. It only flips to background once an activity is destroyed while none are visible. So anything checking foreground state sees stale values after backgrounding. The app should be marked as backgrounded as soon as the last visible activity stops.

ActivityLifecycleTracker decrements TranslateApp.activeCount in onActivityStopped but never touches TranslateApp.initialized there. The flag is cleared only in onActivityDestroyed when the count is zero, and the comment there admits the flag stays true after the last stop. Backgrounding usually stops activities without destroying them, so initialized can stay true indefinitely while nothing is visible. The fix is to check for zero right after the decrement in onActivityStopped, clear the flag and log the same "App moved to background" message. I keep the existing check in onActivityDestroyed. It is harmless when the flag is already false, and it still covers a destroy while the count is zero. I also update its comment so it no longer claims the flag is cleared only there.

A test should pin down that stopping the last started activity sets initialized to false without any destroy callback. Stopping one of two started activities must leave it true. A destroy at zero count must keep it false. Whatever sets initialized back to true when an activity starts probably needs a look, to confirm foreground state returns correctly on resume.